StatusBillingDayFields types its status field and constructor parameter as the generic api.StatusEnum. The billing-day status is a contract status, so callers passing the contract's status get a type mismatch. The field should carry the contract-status type, so the model matches the data it describes.

Today StatusBillingDayFields holds `status` as `api.StatusEnum`, and its constructor takes a `StatusEnum` first, ahead of the contract, options, current and new selections, warnings, message, request data and success message. The data describes a change to a contract's billing day, so the status is the contract's. The class already keeps a `Contract` next to it. The type that fits is `api.request.ContractStatus`, and using the generic enum forces callers to convert or cast. The smallest sound fix is to retype the field and the parameter. I don't want an adapter or a second constructor, which would keep two notions of status alive.

The class comment says equals, hashCode and toString cover the same nine fields. They read `status` by reference, so they should probably compile unchanged, but I still need to check them. Every site that builds this class or reads `.status` also has to move to `ContractStatus`. I need to search for those callers, including any mappers from the request layer. A test should build the object with a `ContractStatus` value and confirm that it survives equality and hashing.